On the edit profile role screen, the save button never shows. It stays hidden when the user toggles a different role, so a new role can't be saved at all. The button should be visible whenever no save is running. Tapping it with no role chosen should show a field error, not do nothing. A save should close the screen once, and coming back to the screen later should not close it again.

Right now saveButtonVisibility combines mutableProfileRole with a private savedRole. It shows only when the selected role is non-null and differs from the saved one. onProfileLoaded sets savedRole to the profile's role and seeds mutableProfileRole with that same role if it was empty, so the two start equal. The role toggles are only read when save is tapped, so the view model never sees a new choice before then. That leaves selected == saved, and the button stays hidden for good. I could wire every toggle change into the view model so the comparison has live data. But the screen's own flow is to read the toggles on tap and report "no role chosen" as a field error, so the comparison has nothing to work with. I'll make visibility simply isLoading.map { !it } and drop savedRole, its update after updateRole, and the now-unused combine import. onProfileLoaded still seeds mutableProfileRole so the screen starts with the profile's role checked.

One side effect: saving the unchanged role is now allowed. That costs only a harmless round trip. The role fragment observes navigationEvent with a plain observe, so a past event would probably fire again when the screen reopens and pop it. I'll switch that to observeEvent. The tests should assert the save button is shown before tapping it. They should also check that a chosen role reaches the stub server's profile and that the screen navigates up.